The track-playback controls in TrackSearchActivity decide what the slow, fast and play/pause buttons do by comparing the overlay's playback state to the bare numbers 1 and 2. It is hard to tell what those numbers mean or to keep them in line with the overlay. The checks should read as named playback states, with no change in behaviour.

Today the click handler tests `routeOverlay.getCurrentState() == 1` before it changes the speed factor in the slow and fast branches. It tests `== 2` before calling `resume()` in the play/pause branch. The comments tell me 2 means paused, and the speed buttons only make sense while playing, so 1 is probably playing. Nothing in the handler says so, though. If the overlay ever renumbers its states, these checks would quietly break. I'll compare against `LocusOverlay.PLAYING` and `LocusOverlay.PAUSED` instead. This assumes `LocusOverlay` exposes those constants with the values 1 and 2, and I still need to confirm that. Otherwise the meaning changes.

I'm leaving the rest alone. The speed-factor arithmetic and the view tag (`setTag(1)`) stay as they are, because the tag is the view's own state marker and not the overlay's. A test would check three things: slow and fast change the speed only while playing, fast adds 100 to the factor, and tapping the play/pause button while paused calls `resume()`.